On the forget-password screen, the binding exposes the "request verify code" view only as a plain TextView. Code that drives this view cannot use AppCompatTextView features without casting it by hand each time. The binding should expose this one view as an AppCompatTextView, matching what the screen really holds. Callers can then work with it directly and in a type-checked way. All other views in the binding stay as they are.

Today ForgetPwdBinding declares requestVerifyCodeTextView as a TextView. The private constructor takes it as a TextView, and bind() casts the result of ViewBindings.findChildViewById for R.id.request_verify_code_text_view to TextView. Anyone who wants AppCompat behaviour on that view has to downcast at the call site. Such casts are easy to forget and drift out of step with the layout. I want the declared type to carry that knowledge once, in the binding. So the field, the constructor parameter and the cast in bind() all move to androidx.appcompat.widget.AppCompatTextView, and that import comes in.

I would rather not add casts in each caller. The binding is the single place that maps ids to view types, so the type belongs there. The other fields stay as they are, including forgetPwdVerifyTextView and phoneCountryCodeTextView, which remain TextView, and the EditText and ImageView fields. The null check still runs before use and still throws missing(rootView, R.id.request_verify_code_text_view).

The edge case is the cast itself. If the inflated view under that id is not an AppCompatTextView, bind() now fails with a ClassCastException instead of succeeding. The layout for this screen still needs a look, so that the element is declared as, or inflated as, an AppCompatTextView. Any code that assigns or passes this field as a TextView keeps compiling, because it is a subclass. A test should inflate the forget-password layout, bind it, and check that requestVerifyCodeTextView is an AppCompatTextView and is not null. It should also confirm that a layout missing the id still raises the missing-view error.